Several local variable names in the order and income screens are unclear or misleading. In the incoming-orders controller, the stored union id is held in a shouty, oddly cased variable, and the platform-prefixed item title sits in a variable called just "str". The same pattern appears in the sibling controllers as "t", "string", "_Type" and similar. Readers have to trace each use to learn what the value is. Rename these locals so each name says what it holds. The point is easier reading and review across the order-list adapters. Behaviour must stay exactly the same.

In this controller, the count request reads the stored "Unionid" value, defaulting to an empty string. It keeps the value in a final local named uNIONID, which reads like a constant but is just a per-call value. That local goes straight to getCount. Further down, the order list adapter builds a string called str. For order type "C" it is "淘宝 " plus the item title, and for "B" it is "天猫 " plus the title. For "J" or anything else it stays null, and so does the drawable. When the drawable is null the plain title is set. Otherwise str is wrapped in a SpannableString, and an ImageSpan covers characters 0 to 2. Neither name tells a reader what the value is.

I'll rename uNIONID to unionId and str to itemTitle. The new names match what the sibling adapters in MyIncomeCtrl and MyRedTaskrCtrl are getting at the same time, so the three near-identical onBindViewHolder bodies read alike. I thought about going further and pulling the shared icon-plus-title logic into a helper, since the code clearly repeats. That would change structure across several files, though, and this task is only about naming. The comment above setSpan refers to str by name, so it has to say itemTitle now and be rewrapped to fit.

The semantics don't move at all. The null path for "J" and unknown types, the span range of 0 to 2, the setBounds top of 3 and the final modifier on unionId all stay as they are. The rename keeps that modifier. There is a latent issue where the drawable is non-null only when itemTitle is set, so the SpannableString never sees null. That coupling is untouched here.

Other files get the same treatment, with names like sign, platformLabel and taskCall, plus binding-holder constructor parameters. Nothing there needs changes in this file. For tests, a rendering check should still pin down a few things. Type "C" and "B" rows show the icon replacing the two-character label. Other types show the bare title. getCount receives the stored union id, or an empty string when none is saved.